In PermissionDialogClickListener, the branch that opens the accessibility tutorial uses a local named intent2, which does not say what the intent is for. The code around it is being cleaned up for readability, and this local should get a descriptive name. Behaviour must stay exactly the same.

In onClick, any type other than 0 falls to the default branch. That branch logs "tutorial_button_clicked" through VideoCacheManager.logEvent, then builds an Intent for PermissionTutorialActivity. It puts "ACCESSIBILITY" under "extra_tutorial_type", sets flags 268435456 and starts the activity. The local is called intent2, a numbered name that carries no meaning. Related files are getting the same cleanup, with numbered locals becoming role names such as playerIntent and mainIntent. I'm renaming this one to tutorialIntent to match.

This is a local rename only. The extra key, its value, the flag value and the call order all stay the same. I am not turning the flag literal into a named constant here, so the change stays purely cosmetic. No other code can see the local, so no caller needs to change. A test should check that a non-zero type still launches PermissionTutorialActivity with extra_tutorial_type set to ACCESSIBILITY and the same flags.